Two file-browsing problems need fixing.

First, file search treats the typed words as patterns rather than plain text. A query such as "u." finds "sub" because the dot matches any character, so users get results that do not contain what they typed. Search should match the words literally, still ignoring case.

Second, listing a directory through a "root/#/relative-path" address works when the root is a document URI but not when it is the tree URI the user granted. Both forms should list the same folder.

The existing search test queries "b TX" and expects "t/sub/b.txt", so matching is already case-insensitive and splits on words. The "u." behaviour suggests each word is probably compiled as a regular expression, so characters like the dot act as wildcards. I want each word matched as literal text, case-insensitively, and every word still required. I could escape each word and keep the regex path. Comparing lowercased strings by containment seems simpler and avoids surprises from any other special character. Before choosing, I need to check how the words are combined now, so that multi-word queries behave exactly as before.

For the fake address form, the lister splits at "/#/", uses the part before as the root and the encoded part after as a path relative to the root's document id. That probably assumes the root is a document URI. When the root is a bare tree URI, its document id needs to come from the tree id instead. I still need to look at how the root's id is derived to confirm where it fails.

In the tests, I add a lsDir call that uses TREE with the same "/#/%2Ft%2Fsub" suffix and expect "b.txt", matching the ROOT case. For search, I keep the paths array in a variable so a second query can reuse it. I search for "u." and poll until a new script arrives. That reply must be the end message with no data, which proves no file matched. The existing "no name or paths" error check stays.